The note and archive list screen, like the other pull-to-refresh list screens, talks to its list widget through methods with one-letter names: an overloaded `a(...)` takes an empty view, an item-click listener and a refresh listener, and `k()` returns the inner list. A reader cannot tell which call does what without tracing argument types, and a listener that fits more than one overload could quietly land in the wrong slot. I want every call site to use descriptive method names, with behaviour unchanged, so the screens can be read and maintained safely.

Right now the activity sets up its pull-to-refresh list entirely through calls whose names say nothing. `listView.a(progressView)` installs the loading/no-result/no-network view as the list's empty view. `listView.k()` is cast to `ListView` to attach either `noteAdapter` or `docAdapter`, depending on `listType` and on which branch (plain, per book, per label) is taken. Near the end, two more `a(...)` calls attach `NoteDocItemClickListener` and `NoteDocRefreshListener`. Three different jobs share one name, and the compiler picks between them only by the static type of the argument. The meanings of these short names are unclear on their own, and I have to reconstruct them from the types passed in.

That is the real need. The code works, but it is fragile to read and to change. If someone later writes a listener class that implements both the item-click and refresh interfaces, `a(listener)` becomes ambiguous or binds to an overload nobody intended. A reviewer has no way to spot that at a glance. Calling `setEmptyView`, `getRefreshableView`, `setOnItemClickListener` and `setOnRefreshListener` states the intent at each call site and makes the binding explicit.

The obvious alternative is to leave the calls alone and add comments, or to wrap the widget in a small helper with readable names. Comments drift, and a wrapper adds a layer every list screen would need to adopt. The sibling screens (the find-book, borrow, friends-circle, history, read-team talk and doc screens) follow the same pattern with `a(...)` and `k()`, and they get the same treatment. Their load-more listeners go to `setOnLastItemVisibleListener`. So the cleanest fix is to use the widget's named methods directly everywhere. Whether the list widget class itself needs changes to expose those names is something I still need to check, along with any remaining short-named calls in the controllers that receive `listView`, such as `NoteListController` and `DocListController`.

I keep the `(ListView)` cast on `getRefreshableView()` in this file, because the surrounding code already casts and the return type may be generic. Some sibling screens call `setAdapter` on the result without a cast, and I leave that pattern as it is. I also need to confirm that `NoteDocItemClickListener` really implements the item-click interface. It was previously resolved by overload, so the new explicit method must accept the same type, or the compile will tell me.

Ordering must not move. The empty view is set right after `loadingLayout` is made visible and before the adapters are attached. In each branch, the adapter is set before the EventBus controller is registered. The click and refresh listeners are attached after `titleView.setText(title)`. The label and book branches each repeat the same adapter assignment, and all of them get the same rename so no path is left on the old call. Nothing about `selectInfo` sharing, the EventBus keys "get_book_note" and "get_book_doc", or the search watcher changes.

For verification, a test should open the screen with `listType` 1 and 2 and check three things. The progress view appears as the empty view while loading. The correct adapter is bound to the inner list for the plain, book and label entry points. Pulling down fires `NoteDocRefreshListener`, and tapping a row reaches `NoteDocItemClickListener`. Equivalent checks on the sibling screens should confirm that the load-more listener fires when the last item becomes visible.